The enter-name screen no longer builds because it refers to submitButton and nameInput on its QuantityInputBase binding, and that binding appears to expose different names. The screen should compile and keep working as before. Submit starts disabled and looks light. Any text makes it dark and enabled, and clearing the text reverts it. A tap still goes to the shared click handler for action 11.

In onCreate, EnterNameActivity takes a QuantityInputBase binding. It disables binding.submitButton and attaches a TextWatcher to binding.nameInput. On every change, an empty text sets the button_light background and disables the button, and any non-empty text sets button_dark and enables it. Whitespace counts as text. The button's click goes to new ActivityClickListener(this, 11). The binding class probably generates container and quantityInput for these views, not submitButton and nameInput, so the references do not resolve. I could rename the view ids in the layout instead. I am pointing the Java code at the existing binding fields because the binding may be used elsewhere, and ActivityClickListener case 11 also reads the field through enterNameActivity.binding, so both sides have to agree.

The behaviour must stay the same: the initial disabled state, the two exclusive branches in onTextChanged, and the language fallback to "HINDI" unless PrefsHelper returns "en" in any letter case. Case 11 in ActivityClickListener has to read quantityInput for its check of more than 2 characters, and I should confirm that the rest of that case uses the same names. A test should check that the button is disabled right after onCreate. It should check that typing one character, even a space, enables the button with the dark background, and that clearing the text disables it again with the light one. Finally, it should check that a click reaches the case-11 handler.